This coroutine, which converts bedtime schedule entries into an event list wrapped in a restore-counters extension, is written against the old message-builder vocabulary: it creates builders with createBuilder(), calls copyOnWrite() before writing fields, and writes through the builder's instance field. The builder API is moving to different names, and the other builders across the project are being moved with it, so this code has to follow. The messages it produces must stay exactly the same: the same fields, the same presence bits, the same event ordering, and the extension still present when the schedule list is empty.

Right now the code gets an EventListBuilder builder from DEFAULT_INSTANCE.createBuilder(). For each BedtimeScheduleEntry it builds an EventMessage. It calls copyOnWrite() on that builder, reads the builder's instance, sets bedtime with bit 1, and then sets timestampMillis from entry.timestamp.toEpochMilli() with bit 2. After that it calls copyOnWrite() on the list builder and adds the built event to events, making that list mutable first if needed. At the end it builds a RestoreCounters builder, puts the finished list under EventListBuilder.EVENTS_EXTENSION, and builds the result. None of that logic needs to change. Only the names it reaches the builder through are going away.

I am mapping each use directly. createBuilder() becomes newBuilderForType() on the default instance. copyOnWrite() becomes ensureMutable(). Reads of instance become reads of message. newBuilderForType() probably returns a broader builder type, so I cast its result to ProtoBuilder. For RestoreCounters I keep the existing cast to ProtoDefaultBuilder on top of that, because setExtension lives there. I could add a small helper that hides the cast, or keep createBuilder as a thin alias. But the other call sites are being changed inline the same way, and I would rather have one pattern across the project than a new shim.

The order of calls is what keeps this correct. The mutability call must still come before every direct write into message, including the second write on the same event builder and the write on the list builder inside the loop. Otherwise a write could land on a shared default instance. An empty entries list must still produce an event list with no events, wrapped in the extension. The comment inside the loop still says copyOnWrite, and it probably deserves the same rename. I also still need to check that a builder from newBuilderForType() starts from the same default state that createBuilder() gave.

A test should feed in two entries and check the result. Each event should carry its bedtime and timestamp, with bitField0 equal to 3, and the events should appear in input order. A second case should pass an empty list and confirm that the extension is present but holds no events.